The profile skill screen, like the other profile and settings fragments, ties its LiveData observers to the fragment itself, not to its view. When the user navigates away and back, observers pile up and fire against a destroyed binding. They should live only as long as the view.

In setObserver, SkillFragment observes autoCompleteValue, userInfo and jobDetails with `this` as the lifecycle owner. A fragment outlives its view: when it goes to the back stack, the view is destroyed but the fragment is not. Each time the view is recreated, setObserver probably runs again and adds another set of observers. The old ones stay active and call adapter.setData, binding.setModel and binding.setListData on a binding that may belong to a dead view. The fix is to pass viewLifecycleOwner so LiveData removes these observers when the view goes away. Tracking and removing them by hand would be more fragile.

The same pattern exists in the Education, Language, PersonalInfo, PrivacyPolicy and NotificationSettings fragments, so I change them together. In NotificationSettingsFragment the removeObservers call must also switch to viewLifecycleOwner, or it would no longer match. The PrivacyPolicy comment that calls the observer "never removed" becomes wrong and needs rewording. A test should check that after a back-stack round trip each update reaches the UI only once and nothing touches a destroyed binding.